When the voice room's screen is torn down by the platform, for example after another screen covers it and the system reclaims it, its shutdown path goes wrong. Releasing the avatar images on a screen that is being destroyed relies on Glide, which does not accept an activity that is already destroyed. We want the room's screen to end cleanly and let go of its views in that case. The room's existing test should also cover the screen ending, not only entering it, so this path stays working.

Today `FaceView.release()` clears its image with `Glide.with(getContext())`. Inside the room, that context is probably the `LiveRoomActivity` itself. The new comment says `release()` is also reached from the room's `onDestroy`. By then the activity counts as destroyed, and Glide refuses to hand out a request manager for a destroyed activity. So the teardown path is the one that breaks.

Skipping the clear, or checking `isDestroyed()` first, would leave the pending load attached to the view. The comment on `release()` states the way out: any request manager can clear a view's load. So I'll clear through the application context's manager, which is never destroyed, and keep `setImageDrawable(null)` afterwards. Loading in `load` still goes through the view's own context, so lifecycle-bound loads are unchanged. Whether other callers of `release()` hit the same problem, and exactly how the room's `onDestroy` reaches `FaceView`, still needs a look.

The test side extends `openRoomEntersTheChatRoomShowsTitleAndSeatsAndItsScreenEnds`. After the room is entered and the push join is awaited, it drives the ending through `InstrumentationRegistry.getInstrumentation()`. It calls `callActivityOnPause`, then `callActivityOnStop`, then `callActivityOnDestroy` on the room, which mimics another screen covering it and the platform ending it. It then asserts `room.isDestroyed()`. The main thing it pins down is that destroy completes without Glide throwing. It needs `Instrumentation` and `InstrumentationRegistry` imports, and the class comment gets updated to mention the screen ending.